The test class for the community feed has Javadoc comments that start with labels like "J21-J25, J33" and "J21:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour being tested, without the opaque labels, so the tests stay readable.

The class Javadoc on CommunityFeedTest starts with "J21-J25, J33:", and the Javadoc on watchingALiveVideoEarnsExperienceAndANewLevelSetsTheLevelUp starts with "J21:". These look like references to an outside list or numbering scheme. Nothing in the file explains them, so they only add noise, and they will go stale if that scheme ever changes. The sentences after the labels already describe the behaviour in full. The fix is to drop each prefix and capitalise the first word of what remains.

I could have replaced the codes with something clearer, but the method names and the prose already say what each test covers, so removing them is enough. Other test files that carry the same kind of prefix probably need the same cleanup, and I'll check them. This is a comment-only change, so test behaviour doesn't change. The only check I need is that the file still compiles and the tests still run.